Across the activities, view lookups wrap every findViewById call in an explicit cast to the target type, such as (TextView), (WaterColumnView) or (DrawerLayout). Modern Android SDKs infer the view type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings, which hide the warnings that matter. I want the lookups in the test activity, its result screens, the report, ID-binding and information screens written without the casts. Behaviour must stay exactly the same: the same views found, the same fields set, the same order.

The test activity looks up its views in several places: the refresh Runnable's run(), the big setup block that fills mTvConnectState, mTvResult, mWvcTarget, mWvcTest, mRecyclerView, mIndicateDotView, mDrawerLayout, mToolbar and the rest, the toolbar title and right-hand text, the status-bar sizing of toolbar_top, the device-list footer inflated from layout_device_footer, and initView(). Each call is written as (SomeType) findViewById(R.id.x). The sibling screens use the same pattern: the one-result and result activities, ReportActivity, SetIdActivity and InfamationActivity.

The casts come from the era when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over T extends View, and the type is inferred from the assignment target. The casts therefore add nothing, and lint and the IDE flag every one of them. The project probably already compiles against an SDK new enough for this, but I still need to check compileSdkVersion in the build file before relying on inference. Below 26, dropping the casts would not compile.

I'm removing the casts one by one. I'm not introducing view binding or a lookup helper. A binding layer would touch layouts, build configuration and every field declaration, which is far more than the warning justifies. A generic helper would just duplicate what the framework method already does. Plain removal keeps each line's meaning and position identical. That matters in places with ordering constraints, such as MirTestSmartOneResultActivity, where setToolbar() has to run after setContentView, and the remark field has to be looked up before the mode branch.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast where the inferred T is assigned to a TextView, WaterColumnView, IndicateDotView and so on. A wrong id still fails with a ClassCastException at the same statement. Inference needs an assignment target, and every call site here has one: a field, a typed local like LinearLayout llTop, or the Button locals in the one-result activity. None of them chains a method call directly onto findViewById, and none passes the result straight into an overloaded parameter. Either of those would need the cast or an explicit type witness. The lookups inside the Runnable call findViewById unqualified, so they resolve to the enclosing activity's method and still infer from the field types. The footer lookups call view.findViewById on the inflated View, which is generic in the same way.

I'm deliberately leaving the rest alone. The run() body still re-fetches mIndicateDotView, mWvcTarget and mWvcTest on every pass. mTvConnectState is still assigned twice in the setup block. mIndicateDotView is looked up again after initView() and initAdapter(). Cleaning any of these up changes behaviour or ordering, so it belongs in a separate change. The other activities get the same mechanical treatment, along with whatever further screens still carry the pattern. A project-wide search for "findViewById(" preceded by a cast should find them, and the search should include View receivers as well as the activity itself.

Verification is mostly the compiler. The project should build cleanly, and the redundant-cast inspection should report nothing in these files. A quick manual or instrumented run should then open the test screen, check that the toolbar title reads "测试" and the right-hand text reads "修改信息", check that the device list shows its footer, and open the result screens, so that each looked-up view is confirmed non-null and of the expected type.